On the note comment screen, two things go wrong. First, after the activity is recreated, for example on rotation, an existing note is not reloaded from the database, so the screen keeps whatever note group came in with the intent, which may be stale. Second, when editing an existing note that has text, clearing the text to empty or blank leaves Save disabled, so the user cannot save a note whose comment they removed. Both should work.

In onCreate, when savedInstanceState is non-null, only saveButtonEnabled and dateHasChanged are restored, and noteGroup stays as it came from the intent, as the comment there says. The fresh-start branch presumably loads the note group from the database when a measure group exists. On recreation that data can be out of date. The fix is to also call loadNoteGroup() in the recreation branch, guarded by measureGroup != null the same way. I need to check that loadNoteGroup does not reset saveButtonEnabled or dateHasChanged, or overwrite the restored text in the field, after the saved flags are applied. I also need to check that it handles a missing note group. I'll update the comment to match.

In the TextWatcher, for an existing note with text, save is enabled only if the date changed, or the text differs and has trimmed length above zero. That blocks clearing a comment. I'll drop the trimmed-length condition so any text differing from noteText.getText() enables save, including an empty one. The new-note case keeps requiring non-blank text, and the case of an existing note without text keeps requiring a date change or non-blank text, because saving blank text there would create nothing meaningful. The save path probably has to handle empty text for an existing note, for example by deleting or clearing the NoteText. That still needs a look. Tests should cover three things: clearing an existing comment enables Save, re-entering the original text disables it, and rotation reloads the note group while keeping the restored flags.